The test that checks the asset download prompt on a recent Android, where storage permission is never granted, does not reflect how a player actually reaches that prompt. It builds the download details by hand and opens the prompt on a bare activity, skipping the games screen entirely. If tapping a game that needs its files downloaded stops showing the prompt, or shows it wrongly, the test still passes. The test should reach the prompt the way a user does: signed in, on the games list, tapping a game that needs a download, then pressing download and seeing it start.

Right now `theDownloadPromptStartsTheDownload` calls `FantasyScreens.start()` and fills a `GameDetail` by hand ("Carrom", game number 20, dynamic, asset prefix "carrom_assets" and so on). It then builds a plain `AppCompatActivity` through Robolectric and calls `showBottomDialog()` on a new `DownloadCarromRes` directly. After that it takes the latest dialog, clicks `download_button`, and asserts that `downloading_layout` becomes visible. So it checks the dialog on its own and never the path from the home screen. The fake game detail can also drift from what the app really receives.

I want to drive the test from the real screen. `HomeTest.signedIn()` sets up a signed-in user, and `HomeTest.startWith(ActivityCricket.class)` opens the screen. Then I send a new intent with `isShowGmGames` set to true so the games grid shows. I set the shared-pref integer `isLocalBridgeVersion` to 0 first, which probably makes the app treat a dynamic game's files as missing. I then wait for the "Fruit Slice" tile, up to 15000 ms, using the existing `tile` and `waitFor` helpers, and click it. "Fruit Slice" is a game whose files have to be downloaded, so the click should raise the same prompt. The rest of the test stays as it is: take the latest dialog, press download, check the downloading layout.

One edge case is the layout. With a normal screen height, the Fruit Slice tile may be off-screen or never laid out, so `tile` would not find it. A tall qualifier of w400dp-h5000dp makes the whole grid lay out. Since the test now uses `HomeTest` and an `Intent`, the imports change. `AppCompatActivity`, `DownloadCarromRes` and `GameDetail` are no longer used here and their imports go. The method also needs `throws Exception` for the wait. I still need to check that `Intent`, `ActivityController` and `Config` are already imported in this file.